The profile screen's data-binding class sets every view visibility from raw integers: 0, 4 and 8. It relies on a comment to say that these mean VISIBLE, INVISIBLE and GONE. This is hard to read and easy to get wrong when someone edits it, because a swapped 0 and 8 looks harmless. I want each of these visibility assignments to state its intent plainly, using the framework's named visibility values. The behaviour of every view on the profile screen must stay exactly the same, including which views keep their layout space while hidden.

The executeBindings-style block in FragmentProfileBinding computes many visibility fields from boolean profile flags. These include checkIconVisibility, photoPromptVisibility, photoCountVisibility, otherUserVisibility, infoContainerVisibility, flirtedVisibility, notFlirtedVisibility, photoHintVisibility, contentVisibility, friendVisibility, notFriendVisibility and personalityVisibility. Each one is a ternary that picks between literal 0, 4 or 8. A comment above the first assignment explains the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Nothing in the code itself ties those integers to View, so a reader has to cross-check every line against that comment.

The need is readability and safety, not a bug. Several pairs are meant to be complementary: photoPromptVisibility and photoCountVisibility, flirted and notFlirted, friend and notFriend. With bare numbers it is easy to miss a pair that accidentally ends up both 0 or both 8. Swapping in android.view.View.VISIBLE, INVISIBLE and GONE makes each branch say what it does. The explanatory comment then becomes redundant, and I can shorten it to the part that still carries information: the check icon deliberately uses INVISIBLE so it keeps its layout space.

I use the fully qualified android.view.View names rather than adding an import. The rest of this class already refers to framework and app types by full name, for example com.peoplemedia.ldsplanet.R and com.pm.model.profile.Gender. Following that convention keeps the file consistent, and it avoids touching the import section at all. I could also introduce a small helper that maps a boolean to VISIBLE or GONE. I'd rather not, because the ternaries read clearly once the constants are named. Some branches are also inverted and one uses INVISIBLE, so a helper would need variants and would hide the intent again.

The main edge case is preserving semantics exactly. The constants are compile-time ints equal to the old literals, so every mapping must follow the old one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The check icon has to stay INVISIBLE, not become GONE, or the layout around it would shift. I also keep the inverted branches as they are: profileHasPhotos hides the prompt, profileIsCurrentUser hides otherUser, profileIsFlirted hides notFlirted, profileIsFriend hides notFriend, and profileIsUnavailable hides the content. The dirtyFlags bookkeeping, the string and dimension choices (thumbUpIconText, photoButtonText, titleMarginBottom) and the isFemale logic are not visibility values, so they stay as they are.

No other file needs to change. The field types remain int, and the later block guarded by dirtyFlags & 0x9L uses these values unchanged. I should still check that no other part of this class assigns visibility from raw literals, since only this section is in scope right now.

A test should pin down that behaviour is identical. For each flag in both states, binding a profile should leave the corresponding view with the expected visibility. Most important are the check icon being INVISIBLE when profileShowCheckIcon is false, and each complementary pair always having exactly one view VISIBLE. The test should also confirm that an unavailable profile makes the main content GONE.